Videos in the media slide show are fetched without the signed-in user's credentials, so the backend probably refuses them and they do not play. Each video request should carry the bearer token issued at login, so protected media plays for a signed-in user.

The media slide show's player reads videos through a data source made by app.media.auth.AuthDataSourceFactory, and that source is an app.http.HttpSource whose requestProperties hold the headers it sends. The login stores a token in Session.accessToken, but the video requests apparently never receive it as an Authorization header. That would explain videos failing once the server requires a token. The fix belongs where the factory builds its source: read Session.accessToken and set "Bearer " plus the token on the request properties. Doing this per player, or per URL, would scatter the header across callers.

Whether the token is read at creation time or per request, and what happens when no one is logged in, still needs a look. The test logs in with LoginWalkTest.logInAndCreatePin, checks that a token exists, creates the data source from NavigationDrawerActivity, and asserts the exact Authorization value "Bearer " plus Session.accessToken.